The furniture and strut tests only check what the server side produces. Swapping table legs could still play sounds on the client level, and strut messages could still reach the client player's action bar, and nothing would catch it. The tests should verify that the client stays silent in both cases.

Today swapLegs clears the server-side level.sounds, clicks the item onto the table, and checks that the legs changed and that the server recorded exactly the expected sounds. It never looks at Minecraft.getInstance().level, so a leg swap that also played a sound locally on the client, which would make the player hear it twice, would still pass. StrutTest's assertMessage has the same gap: it checks the server player's actionBarMessage but not whether the client player was also shown a message.

I'll take the client level's sounds list, clear it next to the server list before the click, and assert afterwards that it is empty. In assertMessage I'll assert that the client player's actionBarMessage is null. These assertions assume the test harness provides a client level and player that record sounds and messages. That setup probably lives in the other files changing with this one and still needs a check.